The parameter names on the repository's upload, age/gender and language methods no longer describe what callers actually pass. The upload method claims to take a username, original text, quality and language, but callers pass the task id, task type, submission type, text, audio file id, effort count and a comment. The other two methods still mention a username that nobody sends. Anyone reading or extending these calls is misled about which value goes where. The names should match the real data, and request behaviour should stay exactly the same.

Today uploadAudioTask takes username, origText, quality, language, taskId, taskType, the file part, the token and audioId, and forwards them in that order to the AudioFile service's upload. UploadAudioJob, however, passes taskIdBody, taskTypeBody, submissionTypeBody, textBody, audioFileIdBody, numEffortsBody, the "audio" part, the token and commentBody. The values land in the right slots only because the order is positional. The labels are simply wrong. In the same way, set_age_gender names its first argument username, and set_user_languages names its arguments username and languages, while SubmitLanguagesJob sends preferred and fluent language bodies.

I only rename the parameters: taskId, taskType, submissionType, text, audioFileId, numEfforts, file, token and comment for the upload; age, gender and heardFrom for age/gender; prefLanguages and fluentLanguages for languages. I keep the positional order and forward each argument in the same slot, so every caller keeps compiling and sends the same bytes. Reordering to some "nicer" layout would silently swap form fields, so I avoid it. The ApiInterface declarations probably carry the real form-field annotations. They still need a look to confirm that their parameter order matches these names, but I don't change them here.

While I'm in this area I also tidy misleading locals elsewhere: TEXT_PLAIN becomes MEDIA_TYPE, since it holds multipart/form-data, and ext becomes audioDir, since getAudioDir returns a directory. A test worth keeping checks that an upload request built from a task carries each value under its expected form field. That pins down the ordering the renames now document.